The app-start runner still points its local app-data server at stubs/appdata. The sample app data now lives in stubs/sample-appdata. The launcher start should serve from that directory so the launch, the printed texts and the launcher screenshot use the current sample data.

AppStart builds an AppDataServer from the absolute path of stubs/appdata. It stores the URL returned by server.start(0) as the app_data_url preference, then drives SplashActivity through Robolectric. The class Javadoc names the same directory. The sample data is now expected under stubs/sample-appdata. If the path is left as it is, the server probably points at a directory that is missing or stale, and the launch-time work loads nothing useful. I only need to change the File path string and the matching sentence in the Javadoc. Nothing else here depends on the name.

The path stays relative and is resolved with getAbsoluteFile, so it still depends on the working directory being the module root, as it does now. I should check with a search whether other runners, scripts or docs still refer to stubs/appdata. This class is a manual start rather than a test, so the check that matters is running it: the launcher texts should print and target/screenshots/launcher.png should appear.